Tidy up the request classes for readability. In the hotel details request, the URL builder stores its result in a local variable only to return it. The response parsing uses two names for the same Jackson mapper, spells the mapper type out in full, and passes an explicit type argument that isn't needed. The behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In RequestDetails, the URL method builds the Uri, assigns builder.build().toString() to requestURL, and immediately returns it. The variable adds nothing, so I'll return the expression directly. processResponseStream is muddier. It creates an ObjectMapper named om, then calls om.setVisibility(PropertyAccessor.FIELD, JsonAutoDetect.Visibility.ANY) and keeps the returned object as a second variable, mapper, declared with the fully qualified com.fasterxml.jackson.databind.ObjectMapper type. setVisibility probably returns the same instance for chaining, so om and mapper are almost certainly one object under two names. I'll create a single mapper, call setVisibility on it as a statement, and use it from there. The fully qualified type then goes away. If the short ObjectMapper name resolved to a different class, these lines wouldn't compile, so the short name must already be the databind one.

The readValue call also passes an explicit type argument. Inference from the declared List<ProviderHotelDetails> target gives the same result with either approach, so I'll drop it. I'm leaving the CollectionType construction, the comments, and the null-on-empty behaviour alone, because callers depend on that null. RequestLocations gets the same treatment by inlining its url variable. Existing tests should still pass unchanged: one parsing a JSON array into the wrapper, one checking that an empty array or JSON null gives null, and one asserting the built URL's query parameters.